When the app-start harness shows a screen, the fingerprint it keeps for later "did this screen change?" checks is taken from a separate pass over the view tree than the texts and clickable ids it prints and pictures. The two passes could disagree, so a screen might be judged unchanged, or changed, on data that differs from what the log shows. The fingerprint should come from the very same look at the screen that gets printed. Also, clearing old screenshots currently sits in the middle of device storage setup, which makes that setup hard to read; it belongs before it.

Right now `show()` calls `signature()` first. That resolves `root()` and walks the tree into its own throwaway lists. Then `show()` resolves `root()` again and walks it a second time into fresh `texts` and `ids` for printing. So `lastShown` and the printed "texts:" and "clickable:" lines come from two different reads. If a dialog comes up or content changes between them, the remembered signature stops matching the logged and pictured screen, and later change detection is built on something nobody saw. It also walks every screen twice for no reason.

I'll split `signature` in two. The no-argument version stays for callers that only want to compare. A new overload takes a root and the two lists, fills them through `walk`, and builds the string from `top()`'s class name plus the lists. `show()` then takes `root` once, creates the lists, and gets `lastShown` from that overload, so printing and `picture(root, name)` use the same data. I'm not inlining the string-building into `show()`, because the comparison path needs the same format, and one place to build it keeps both paths in step. `top()` is still read separately inside the overload. That's probably fine, since the root and the top activity should be stable within one call.

Separately, the loop that deletes old files under target/screens currently sits between `setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. I'll move it ahead of the storage block so the device setup reads as one unit. As far as I can tell, nothing in `DeviceMediaStore.fill` depends on that folder, but that's worth a quick look. A test should check that `lastShown` after `show()` equals `signature()` taken right away on an unchanged screen.